When I start a game from the library with desktop mirroring or "force private after Steam closes" turned on, the stream screen ignores both settings and behaves as if they were off. Both choices should carry through to the streaming session so it honours them.

In NovaLibraryActivity the launch path already has `mirrorDesktop` and `forcePrivate` in hand. `forcePrivate` goes only into the `launch` JSON as "forcePrivateAfterSteamClose", which is passed as the "LaunchOptimization" extra. `mirrorDesktop` is probably used only to build that JSON as well. The Game activity, which I'm changing at the same time, reads plain boolean extras "MirrorDesktop" and "ForcePrivateAfterSteamClose" with a default of false. The intent never sets those extras, so Game always sees false. I could have Game parse them out of the LaunchOptimization JSON, but plain boolean extras match how it already reads "WatchOnly" and "ResumeExisting". Parsing the JSON would also mean depending on its exact keys.

So I add both extras to the intent built from `streamIntent`, next to "VirtualDisplay" and the others. The JSON stays as it is. Other places that start Game, such as the Space resume path, still need a look to see if they should pass these too. A test should check that the intent carries both booleans with the same values as the launch settings.